The composable lambdas in this screen, and in the launcher panel, toolbar and settings button content, call two helpers on a class with the unclear name U2.i. U2.i.e checks that a receiver or parameter is not null and carries the parameter's name. U2.i.a compares two values for equality. Nobody can tell from those names what the calls do, so every skip check and key-hash update is hard to follow. The wanted outcome is that these call sites name the standard null-check and equality operations directly. Behavior stays exactly as it is, so the composition code reads clearly.

In this class, each lambda branch casts its three arguments to a scope or padding value, a composer (R.p_2) and an int of changed flags. It then calls U2.i.e on the scope with a string such as "$this$Card", "paddingValues", "$this$TextButton" or "$this$OutlinedButton". Later, inside the layout setup, each branch tests composer.O or !U2.i.a(composer.M(), Integer.valueOf(someKeyHash)). Only when that test holds does it call ComposerHelpers.updateKeyHash. The call pattern, a value plus its parameter name, then a boolean comparison of two objects, strongly suggests that U2.i.e is the Kotlin runtime's parameter null check and U2.i.a is its null-tolerant equality. The names say none of that, though.

The need is readability, not a bug fix. Someone reading the skip logic (changed & 17) == 16 && composer.D(), or the key-hash guard, has to open another class to learn what U2.i.e and U2.i.a mean. I plan to replace them with the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.Intrinsics.areEqual. Using the qualified name instead of an import keeps the change local to each call site, and it avoids any clash with the single-letter package names already in use in this file.

I considered another route: keep calling U2.i and rename its methods, or add a local wrapper. That would still leave readers hunting for what the wrapper does, and it would not match the other files. Those files (LauncherPanel, ScreenContentLambda2, SettingsButtonContent, ToolbarLambda) get the same substitution, including ToolbarLambda's comparison of the label against "none". Doing every file the same way keeps the codebase consistent. Before swapping, I still need to confirm that U2.i.e and U2.i.a really have the same semantics as the Intrinsics methods. That means e throws on null with the parameter name in its message, and a returns true for two nulls and otherwise delegates to equals. If either differs, the replacement changes behavior.

Edge cases matter mostly in the key-hash comparison. composer.M() returns whatever is stored in the slot, which may be null or a boxed Integer. areEqual handles a null first argument without throwing, and compares boxed integers by value, not identity. That is what the guard needs, so an unchanged key still skips the update. The short-circuit on composer.O is untouched, so M() is still not consulted when O is set. The checked parameter strings stay exactly as they are, so any error message naming "$this$Card" or "paddingValues" remains the same.

Beyond the files listed, further files also call U2.i and should get the same treatment. I should search the project for remaining U2.i.a and U2.i.e uses. If nothing else refers to U2.i, it may become removable, but that needs a look before deleting anything. The Kotlin standard library has to be on the classpath for kotlin.jvm.internal.Intrinsics, which it probably already is given the Compose code.

For testing, the behavior to pin down is that recomposition still writes the key hash when O is set or when M() differs. It should skip the write when M() already holds an equal Integer, including one that is a separate boxed instance. Null M() values must not throw. A test should also check that passing null as the scope or padding parameter still throws with the same parameter name in its message.